When a Vungle interstitial ad is clicked, the mediation listener is told the ad opened instead of that it was clicked. Clicks then go unrecorded and open events are reported by mistake. Clicks should be reported to the listener as clicks.

Right now the onAdClicked callback in HolderRef casts its payload to VungleInterstitialAdapter and checks that VungleInterstitialAdapter.j(adapter) is non-null. If it is, it calls onAdOpened(adapter) on it. The listener therefore sees an open for every click and never sees a click at all. There is also a stray bare call to j(adapter) whose result is discarded. It looks harmless, and I leave it in place because I'm unsure whether the accessor does anything else. The comment above the call also says "open", which matches the bug rather than the intent.

The fix is to call onAdClicked on the same listener under the same null guard, and to reword the comment so it talks about clicks. I still need to check whether the other callbacks in this class, such as the actual open or impression handler, already send onAdOpened on their own. If nothing else does, fixing this could mean opens stop being reported. A test should fire onAdClicked with a mock listener and check that onAdClicked(adapter) is called exactly once and onAdOpened is not called. It should also check that a null listener causes no exception.